The ads4 customer fetch callback still reads the cached customer through the old PrefsUtils string getter and posts VipPurchaseEvent through app.events.EventBusHolder. Neighbouring code is moving to getString2 and the greenrobot default bus. This file should match, so VIP purchase notifications reach the subscribers that now register on that bus.

Right now CustomerFetchCallback records whether the user was VIP, then reads "horoscope_b_consumer" with PrefsUtils.getString. If the string is non-empty it sets VipStatus.customer from it. If the user has changed from non-VIP to VIP, it posts VipPurchaseEvent on EventBusHolder.getBus(). VipStatus, RemoteConfig and AppsFlyerListener are all switching to the getString2/getBoolean2/getLong2 readers. Subscribers such as CommonStartActivity now register with EventBus.getDefault(). If this callback keeps posting through the holder, its event would probably go to a bus nobody listens on.

The smallest fix is to change the import, use getString2 for the same key, and post on EventBus.getDefault(). That leaves the prevVip/currentVip check and the callback invocation untouched. I am not adding a local wrapper, because the other files call the default bus directly. A test should check that VipPurchaseEvent is posted on the default bus only on a false-to-true change, and that an empty stored string keeps the old customer.